The summary-building code in ViewModelUpdater, and similar helpers such as the camera config getters in ViewUtils, is full of explicit casts like (Integer) and (Float) on values that already have those types. Examples are lookups in the per-minute details maps and results of CollectionsKt.minOrNull, maxOrNull and lastOrNull on typed collections. The casts add noise to already dense code. They also weaken the compiler's help, because a cast hides a real type mismatch if a collection's element type ever changes. Please remove the redundant casts so the types come from the generic signatures, with no change in what the day, week and month summaries compute.

Today the day, week and month paths in ViewModelUpdater cast almost every lookup by hand. Examples are ((Integer) details.get(...)).intValue() in the per-minute loop, (Integer) CollectionsKt.minOrNull(positiveReadings), and the same pattern for weekValues, monthValues and bucketValues. The float path does the same with (Float) details.get(...) and (Float) CollectionsKt.lastOrNull(values). Yet a few lines further on, the float path already writes Float lowest = CollectionsKt.minOrNull(values) and Float peak = CollectionsKt.maxOrNull(values) with no cast. That tells me the helpers are generic and return the collection's element type. The casts are leftovers rather than something the compiler needs.

The cost is more than clutter. A cast such as (Integer) on an expression already typed as Integer does nothing. If someone later changed a collection to hold Long or Float, the cast would still compile wherever the source type allows it, and the mistake would only show up as a ClassCastException at runtime. Without the cast, the assignment to Integer or Float fails to compile at once. That is the check I want to keep.

I could add @SuppressWarnings, or move the values into local typed variables first, but both add code to hide a non-problem. The simplest fix is to drop the casts and let the declared types carry through. This only works where the declarations really are generic. The hunk around the week days already declares Collection<Integer> values. I still need to check how details, positiveReadings, weekValues, bucketValues and monthValues are declared. If any of them is a raw Map, List or Collection, removing the cast will not compile. In that case the right step is to give the declaration its element type, not to keep the cast. The same applies to the other helpers, such as the ViewUtils getters around retrieveOption. They only work cast-free if retrieveOption is declared generically on the option's value type, and that needs confirming.

Runtime behaviour should not change. Erasure means the compiler still inserts the same checkcast at the use site, so the null checks keep their meaning. details.get(...) != null still picks 0 or 0.0f for a missing minute, and lowest, highest and latest still fall back to 0 when the helper returns null on an empty collection. In ViewUtils, getLensFacing still unboxes with no fallback, so a missing value still throws there. I am not touching the averaging either: the day view still truncates averageOfInt, and the week and month views still use Math.rint. The double details.get lookup in the minute loop also stays as it is, since this task is only about casts.

Beyond this file, the same redundant-cast pattern appears in ViewUtils, and probably in other helpers that read typed options or collections. Those should get the same cleanup so the codebase is consistent, as long as each case is checked against its declaration.

For tests, the main guard is that the project compiles with the casts gone, which proves the generic types line up. On top of that, I would pin the existing outputs. A day with sparse details should give 1440 entries with zeros for missing minutes, and its min, average and max should come from positive readings only. The week and month triples should keep the max, rounded average, min order. Empty collections should give zeros. Matching results before and after the cleanup show it is behaviour-neutral.